The type that carries the navigation controller through MainActivity's startup code is called C_2 and lives in package s0. The name says nothing about what it is, so the launch and startup-delay code is hard to read. It should get a descriptive name and package, with startup behaviour left exactly as it is.

MainActivity builds a C_2 around the NavHostFragment's navController and passes it to MainActivityLaunchCoroutine inside lifecycleScope.launch. That function then hands it to StartupDelayCoroutine each time the activity reaches STARTED. StartupDelayCoroutine returns early when controller.currentBackStackEntry is not null. onCreateOrRestore uses the same holder's controller for applyStartDestination. The only thing callers use is the controller property, so the type is simply a holder for a NavController. I'll call it NavControllerHolder and put it in a navigation package, which says what it does.

This is a rename only. The constructor call, the controller property and every signature stay the same except for the type name. MainActivity, MainActivityLaunchCoroutine and StartupDelayCoroutine all need the new import and parameter types. The class declaration itself has to move as well, and I'll search for any other references to s0.C_2 so nothing still points at the old path. No new tests are needed because behaviour doesn't change. A compile check plus the existing startup path are enough: first start should still set the graph, and when a back stack entry already exists the startup step should still be skipped.